The data binding implementation classes compare and notify variable ids as hardcoded integers, for example 16 for vm in ScoreFragmentListBindingImpl. If the generated variable numbering ever shifts, setVariable silently rejects the variable or the wrong property is notified. The bindings should follow whatever ids the project's BR class defines.

Right now setVariable in ScoreFragmentListBindingImpl checks `16 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(16) just before requestRebind. That number only means "vm" as long as BR assigns vm the value 16. Those ids are probably numbered across all layout variables in the project, so adding or renaming a variable such as viewModel, user or weather could move vm to another number. The literal would then no longer match. setVariable would return false for vm, and listeners would get a stale or unrelated id. The other binding impls have the same problem with 13, 15, 4, 2 and so on, and some comments even state the number.

The fix is to refer to BR.vm by name and import cn.zenrotra.zenrotra.BR where it is missing. Updating the literals to the current values would only postpone the same break. The dirty-flag bits like 0x4L are local to each class and stay as they are. I still need to check the remaining impls and update any comment that quotes a numeric id. A test should set vm through setVariable(BR.vm, …) and assert it returns true and raises a property change with BR.vm.